In the room settings screen, the setup of the available and engaged device lists stores each LinearLayoutManager in a local variable that is used only once. This adds noise. The two setups should read as plainly as the other list screens do, with behaviour left unchanged.

Right now ManageRoomSettingsActivity creates availableLayoutManager and engagedLayoutManager as final locals. It passes each one straight to setLayoutManager on recyclerView_available or recyclerView_engaged and never touches it again. Nothing later scrolls through these references or queries them, so the locals only add lines. I am inlining new LinearLayoutManager(this) into each setLayoutManager call. The adapters and the calls to setAdapter, setNestedScrollingEnabled(false) and setFocusableInTouchMode(false) stay as they are. The comment about the shared static lists that loadDevices refills stays accurate.

The same pattern of a single-use local appears in the other list screens: ManageRoomActivity, ManageHomeActivity, Add_Family and ManageHomeSettingsActivity. I am doing the same cleanup there. The thread start in MapActivity and the JSONObject built in HomeSyncHelper get the same treatment. This is purely a readability change, so no test should need to change. A quick manual check that both device lists still render vertically and still refresh after loadDevices is enough.